The MIS112 direct and indirect agricultural outstanding detail exports return nothing, because the service methods return null. The MIS112 CSV report endpoints, bank-wide and per state, also write nothing. These detail lists should come back filtered by region, and the CSV reports should produce real output.

At the moment exportMis112AgriLorAOutDirect and exportMis112AgriLorAOutInDirect in Mis112serviceImpl just return null. MIS112ReportInCsvFormat and MIS112StateReportInCsvFormat have empty bodies. Mis112DirOutstdDetDTO has no fields, and its comment says so because nothing fills or reads it. To return real rows, the service needs the Mis112DirOutstdDet and Mis112InDirOutstdDet detail repositories, queried through findByRegionName. The entities are then mapped with the existing modelMapper. For that mapping to carry anything, the DTO needs matching properties. I am giving it id and regionName with getters and setters, which modelMapper can match by name against the entity. The indirect DTO gets the same two members. Both class comments change to name the mis112DetailView list and the entity each DTO maps from.

The branchName parameter is still not used, so results are filtered by region only. That is probably worth a second look later. The CSV methods can reuse getMis112Data and getMis112StateData and write them with SuperCSV under one shared header, since all six section DTOs carry the same fields. A test should save detail rows, export by region, and check that regionName and id come through. It should also check that the CSV download contains the values that were saved.